Several helpers used by the recommendation row screen have generic or misleading names. The adapter's item lookup, the row view factory setter that is called with 2, and the LinkCacheManager methods for fetching, reading and dropping cached data do not say what they actually handle. Callers should read clearly, and the screen's behaviour must not change.

In RecViewManager, the item decoration's getItemOffsets reads the RecommendContentInfo at pos through adapter.getItem, and the one at pos + 1 only when pos + 1 < count. setup calls rowViewFactory.setItemType(2), which looks like a view-type id but, as I read it, sets how many row views to pool. The big-data fallback calls LinkCacheManager.requestBigData with channelType, sourceChannel, siteCode, bigDataRequired and feedbackListener. That manager also has generic get, removeCache and requestData methods, which PeriodicRefresher and RecVSListWidget use for VS info keyed by linkValue. The names hide what each call is for, and one cache manager serves several kinds of data, which invites mix-ups.

I am renaming rather than adding wrappers so the old generic names disappear. The adapter method becomes getRowData, the factory setter becomes setPoolSize, and the LinkCacheManager methods get names tied to their data: requestChannelTheme, getCachedVsInfo, removeCachedVsInfo and requestVsInfo. Arguments, the pool value 2, the pos + 1 < count bound and the casts all stay the same, so this should be purely mechanical. Every other caller of the old names has to move too, and I still need to search the project for them. A test should show the same results as before: the decoration sees the same current and next items, including null next on the last row, and the refresher still requests and drops cache entries per linkValue.